Three activities — MingliActivity, PaipanActivity and MainActivity — each carry their own private copy of the same button helper. The helper finds a button by id, sets its text size to Settings.controlFontSize and attaches a click listener. I want a single shared implementation that all three screens use. That keeps button setup consistent and means a change to button styling only has to be made once.

Right now MingliActivity has a private button(int, View.OnClickListener) helper. It casts findViewById(id) to Button, applies Settings.controlFontSize and sets the listener. It is used for delete, clear, backup, restore, paipan and main. PaipanActivity and MainActivity have nearly the same method; theirs also return the Button. I'm keeping the MainActivity copy and turning it into a package-visible static method that takes the Activity as its first argument, because a static method has no findViewById of its own. It returns the Button so PaipanActivity can keep storing its field references. MingliActivity ignores the return value, which is fine.

I considered a shared base activity. I'm not doing that because it would change the class hierarchy of all three screens, which is heavier than this duplication needs. In MingliActivity each call becomes MainActivity.button(this, id, listener). With the local method gone, the View and Button imports are unused and come out. The calls keep the same ids and listeners in the same order, so behaviour should not change. A quick check is that every button on each screen still responds to clicks and still gets the control font size. Existing activity tests should cover that without new ones.